The Done button's click handler on the transfer result screen can't be reached from the listener that calls it, because it is private to the fragment. Tapping Done should open the receipt screen for the transfer's reference number, even when no reference number is set.

Today onDoneClick is a private member of TransferResultFragment. It takes the fragment and the clicked View, and calls openReceiptScreen with referenceNumber.orEmpty(). The handler already gets the fragment as an explicit parameter, so it is written to be called from outside, probably by a separate listener class. Being private, it can't be reached from there. A similar set of static handlers for the buttons on FastPaymentResultFragment points the same way.

I'll move the function into the companion object and mark it @JvmStatic, so callers can reach it as a plain static method. I won't make it a public instance method instead, because the fragment-first signature already suits a static call. The body stays the same, and the empty-string fallback for a null reference number is kept. openReceiptScreen is still private, so I need to check that a companion function can call it on the passed instance. Kotlin should allow that. I also need to find the listener that calls onDoneClick and make sure it uses the new static form. A test should click Done and check that openReceiptScreen runs with the reference number, or with an empty string when it is null.